Two local variables in the audio activity have names that don't match what they hold. The playlist asset prefix is called "albumDirectory" even though it comes from playlist.folder. The auto-download setting is called "downloadQueued" even though it holds a preference, not a queue state. Readers trip over these names when working on asset playback and cache handling. Rename them to match their sources, with no change in behavior.

When opening a bundled asset, the code takes playlist.folder, or the fixed "Audio486287/playlist_8" when there is no playlist. If that value is non-null and non-empty, it becomes the prefix of assetPath. The comment just above already calls this the "playlist folder". Naming the variable albumDirectory suggests an album concept the code doesn't have, so I'm renaming it to folder to match the field it reads. In the cache-refresh logic, the value of CacheSettings.isAutoDownloadEnabled() is stored as downloadQueued. It is then tested together with state == CacheItem.CacheState.QUEUED, which makes the condition read as if "queued" were checked twice. autoDownload says what the flag really is.

This is a pure rename. Both variables are locals, so nothing outside these methods refers to them. I only need to replace every use inside each scope: the null/empty check and the concatenation for folder, and the QUEUED condition for autoDownload. I'll check that no other local named folder already exists in that block. Behavior should stay the same. The empty-folder and null-playlist paths still resolve the same asset path, and downloads still start only for downloadable, non-live items in the QUEUED state. Any existing tests of asset path resolution and auto-download triggering should pass without edits.